ShipperComponent takes its application module and factory module as types with unclear names, s0_2 and b1_2, pulled from compose layout and material packages. The app should own these two modules as its own plainly named types. The component's fields, constructor and initialize parameters, the application setup and the image-loader provider should all use them. Readers can then tell what each slot holds.

Right now ShipperComponent declares applicationModule as s0_2 and factoryModule as b1_2. Those types come from androidx.compose.foundation.layout and androidx.compose.material, and nothing about them says they are the app's application and factory modules. The same types carry through the constructor, the lateinit fields and the private initialize function. BaseShipperApplication names the locals layoutModule and materialModule and passes them by position into an eleven-argument constructor. ApplicationModuleProviders.provideImageLoader also takes an s0_2 even though it never reads it. The fix is to give the app two small stateless types of its own in com.tech.bazaar.shipper, ApplicationModule and FactoryModule, and use them in all these places.

I considered typealiases in ShipperComponent. They would leave the Java callers still importing the compose types, so I am defining real classes instead. The t_2, c_2 and z0_2 slots stay as they are, but I will rename the Java locals after the constructor parameters (eventsModule, sessionModule, utilityModule, uiModule and so on) so the positional call is easier to check. The code comment in the application setup needs the same fix, since it talks about "selection modules". I will also drop the now-unused s0_2 imports in the other Kotlin and Java files. I still need to look for any remaining s0_2 or b1_2 users elsewhere in the project. A test should build the component through the supplier and check that the applicationModule and factoryModule fields hold the instances that were passed in, in the right positions, and that provideImageLoader still returns a loader.